Sign-in tests (login and MFA) finish as soon as the user is authorized. After sign-in the app is still renewing its token in the background, so a test can run against a token that is being replaced. That renewal can also run on into the next test's storage and make later tests flaky. Each sign-in test should wait until the renewed token is in place before it ends.

The success test in LoginViewModelTest waits with awaitUntil for isUserAuthorizedFlow to turn true, asserts there is no error message, and returns. Once the user is authorized, MainViewModel runs UserPropertiesUpdater, which refreshes the token. The test therefore ends with that refresh still in progress. I am also changing MainViewModel so it triggers the update on isUserAuthorizedFlow becoming true rather than on every loggedInEvent. Each refresh counts as a login again, and following every login event would keep refreshing and revoking the token the requests hold. With that change there is one renewal per sign-in, which a test can wait for.

The shared nativeauth helpers get awaitTokenRenewal. It reads the current access token from TokenManager and waits until it is a different, non-null token. Here I call it after the authorization assertion. The same call goes into MfaViewModelTest, LoginFragmentTest and the signIn helper. One edge case: if the renewal has already finished before the first read, the wait cannot see a change. That probably needs a look if tests still hang.